The dialog-building code carries noise that makes it harder to read and draws compiler and IDE warnings. It has casts to types the expressions already have, for the selected player and for the table layout when divider lines are added. It also keeps throwaway local variables that only copy a reference or hold a value for one call. The wanted outcome is a quieter, easier-to-read class that behaves exactly as before. The player picker, duplicated-cards button, score dialog and score tables must all work as they do now. The rest of the project gets the same tidy-up.

Several spots in this class do needless work. In the player-selection click handler, the element from `playerHelper.getPlayers().get(pos)` is cast to `Player`. The list is probably already typed for `Player`, so the cast adds nothing, but I'll confirm the return type of `getPlayers()` before dropping it. The same applies in both score-table builders. Each call that adds a divider view casts `tableLayout` to `TableLayout`, once for the first line and once for each `line2` inside the loop. If the variable is already declared as a `TableLayout`, which the unchecked casts suggest, those casts are dead weight.

Two local variables also exist only to hold a reference. In the duplicated-cards dialog, `dismissDialog` copies `dialog` so the anonymous `OnClickListener` can call `dismiss()` on it. Using `dialog` directly inside the listener only compiles if `dialog` is itself `final` in that method. I need to check its declaration and mark it `final` if it isn't already, rather than rely on newer language rules about captured variables. In the score path, `dialogTemp` holds the `MyInterstitial` from `getScoreDialog(...)` only so that `show()` can be called on the next line. Calling `show()` on the returned value directly does the same thing. The surrounding `Dialog dialog = null` and the `else` branch for the game type stay as they are, so nothing about which dialog gets built changes.

I'm not turning this into a wider refactor, such as pulling the repeated divider-line setup into a helper. That would touch layout logic in two table builders and risk small visual differences, and the goal here is zero behaviour change. The other classes get the same treatment. In the AI helpers, boolean and card temporaries give way to direct returns. In `Wrapper`, computed values are returned inline. In `GameActivity`, redundant `(int)` casts on two integer divisions and a leading `0 +` go away, and the integer truncation of `180 / size` stays the same.

There is no new behaviour to test. The checks are that the project compiles, that the redundant-cast and unused-variable warnings are gone, and a quick manual pass. Picking a player should still report the right player and position. The duplicated-cards button should dismiss its dialog before calling `onSelectDuplicatedCards`. The score dialog should still appear when players are present, and divider lines should still appear between score rows.